The voucher details tab click handler no longer lines up with the APIs it calls. The venue launcher is now reached through its singleton instance. The fragment's popup check and dismiss calls are now framed as keyboard visibility and dismissal. The handler should call the current names so it compiles and behaves as before.

VoucherDetailsTabClickListener has two branches. One opens the venue page through VenueDetailsActivity.VenueDetailsLauncher.startWithImage, and only when the host activity is a BaseActivity. The default branch checks voucherDetailsFragment.isPopupShowing() and calls dismissPopup(). Related call sites are being renamed together. DeeplinkCallback now calls the launcher through INSTANCE. VoucherDetailsClickListener now calls isKeyboardVisible()/dismissKeyboard(). So these call sites probably have to follow, or they stop matching.

The fix is to route the launcher call through VenueDetailsLauncher.INSTANCE and switch the default branch to isKeyboardVisible()/dismissKeyboard(). The arguments stay the same: outletName, outletSlug, an empty string and null. The BaseActivity null guard and the null-check on this$0 also stay. I am not changing any control flow. Other callers of the old launcher statics or the popup methods still need a look. A test should confirm two things. A tab click with the keyboard open dismisses it, and one with it closed does nothing. The venue branch should launch only from a BaseActivity host.